Our Robolectric tests log in by password against the local server in several separate places: a helper in the room-tabs test support, a private helper in the live-room tests, and inline copies in the mine, match-details and expert-video tests. The copies already differ, for example in whether the old session is cleared first. I want one shared way to log in that every test uses, so that changing the accounts or the login flow happens in one place.

Today each copy posts to live-passport/v1.5.9/user/loginForPassword through LiveApi.postRequestDefault, stores the LoginResult data in UserSession, and waits with AppServer.runUntil until hasUserInfo() is true. The LiveRoomJobsTest version clears the session with saveUserInfo(null) first. RoomTabs.logIn and the inline copies do not. Without that clearing, a test that is already logged in passes the wait at once, and a login meant to switch users, such as viewer to anchor or to 13900139000, can be checked before the server answers. The shared helper therefore always clears the session first and takes both mobile and password, with the viewer account as the default.

I put it on AppServer rather than keeping it in RoomTabs. AppServer already starts the server and owns runUntil, and login is not specific to rooms. The object has no test's app field, so it uses RuntimeEnvironment.getApplication(). The doc comment names the accounts. Then I delete RoomTabs.logIn and the private LiveRoomJobsTest helper, point callers at AppServer.logIn (LiveRoomJobsTest can import it by name), and drop the LoginResult, LiveApi, ResultCallback and UserSession imports where they are no longer used. For the account that ExpertVideoJobsTest logs in as, the password in the new comment differs from the one that test passes, so that needs a look. The existing tests should keep passing, and a switch from one logged-in user to another should actually wait for the new session.